The app's crypto and dialog helper class sits in an unrelated package that looks like it belongs to a Google library, and its methods have single-letter names (a, b, c, e, f, h and others). Call sites such as the push-intent handling in MainActivity, T4Token and PinTypeCheckListener are hard to read and review because of this. The helper should live in the SDK's own utils package, matching the tag it already logs under, and its methods should have names that say what they do. Behaviour must not change: the same digests, ciphering, key wrapping and dialogs.

Right now MainActivity imports n9_2 from com.google.android.gms.internal.mlkit_vision_barcode. It calls n9_2.a on the logged-in user name and compares the result byte for byte with the decoded "uid" extra in the push-intent branches. It calls n9_2.f for the push-status warning and the OK-only warning at the top of the class, and n9_2.e for the wrong-enrollment-user dialog with logout and cancel buttons. The class comments already explain what each method does: a is SHA-256, b deciphers, c ciphers, e builds a two-button alert, f builds an OK alert, h wraps a key with RSA PKCS#1 v1.5. The TAG constant already reads com.syvoto.time4eid.sdk.v2.utils.T4Crypto. So the only problem is the package and the names. It is unclear why they ended up like this.

I'll move the class into com.syvoto.time4eid.sdk.v2.utils as T4Crypto, which matches its tag. I'll rename the methods after their documented jobs: sha256, decipher, cipher, alertDialog, okCancelDialog and wrapKey. In T4Token the PIN key method becomes pinKey. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in use, and every caller is inside the project, so updating them directly is cleaner. okCancelDialog currently calls e internally, and that call moves to alertDialog along with the rest.

One point needs care. T4Token also calls n9_2.q to build the MAC key. It then copies 16 bytes of the server half-key into offset 16 of that result, so the result must be at least 32 bytes. I want to fold q into sha256, and I'll extend the javadoc to say it also covers cid, cia and seed key material. Before I do, I need to confirm that q really computes plain SHA-256 over the same input. If it differs in any way, merging it would change every derived MAC key and break existing tokens. If it is identical, keeping two names for one digest only causes confusion.

Several things must not change. The uid comparisons in MainActivity depend on SHA-256 of userLogged, userOobLogged and userIdLogged being exactly what the server sends. The token-status lookup in T4Token hashes "otpId:otpProvider" the same way. The hash algorithm and the input bytes therefore stay exactly as they are. okCancelDialog must still show a Cancel button only when a negative listener is given, and the MainActivity calls pass null, so those stay OK-only. The existing comment in the oob-refresh branch mentions n9_2.a, so it needs to point to the new name.

Other callers have to move too: PinTypeCheckListener's alphanumeric warning, and T4Token's wrapKey, decipher and pinKey calls. There are probably more call sites in the project, so I'll search for every n9_2 reference. Any keep rules or reflection that use the old package need a look as well. T4Token still imports u1_2, w0_2 and y0_2 from the same Google-looking package. Those are out of scope here and stay where they are.

For tests, I want to pin sha256 against a known SHA-256 vector, and check that it matches the old q output on a sample MAC-key input. A cipher/decipher round trip with the same key and flags should return the original data. An oob-refresh intent whose uid is SHA-256 of the logged user should pass the match, and a different user should get the wrong-user toast. okCancelDialog with a null negative listener should show no Cancel button.